The proximity observable shares one sensor listener across every subscription. When it is subscribed more than once, all subscribers share that listener. Each subscription should get its own listener that is unregistered when that subscription ends, so the sensor doesn't stay registered or send events to the wrong subscriber.

Today the method builds one InnerEventListener outside Observable.create. Every subscriber's create lambda calls setSubscriber on that same instance, so a second subscription replaces the first one's subscriber. The first subscriber probably stops getting values after that, and both register the same listener object with sensorManager. Cleanup is done with doOnDispose after the create call. It only runs on an explicit dispose, not when the emitter ends some other way, and it always unregisters that one shared instance.

I move the listener creation inside the create lambda, so each subscription gets its own listener. I also register cleanup with subscriber.setCancellable, which ties unregisterListener to the emitter's own lifecycle. I set it before registerListener, so teardown is already in place by the time the sensor can send events. distinctUntilChanged and the logging doOnNext stay as they are. A test should subscribe twice, check that both get values, and check that each dispose unregisters only its own listener.